Several generated protobuf-lite message classes, including BatteryChargeTargetLevelUpdate, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an extension registry, that have no throws clause. They delegate to GeneratedMessageLite helpers that throw checked exceptions, so these classes do not build. The wanted outcome is that these helpers declare the same exceptions as the library methods they call. The classes should then compile, and callers should see malformed input or stream failures as ordinary checked exceptions.

In BatteryChargeTargetLevelUpdate, parseDelimitedFrom (with and without an ExtensionRegistryLite) and parseFrom(byte[]) (with and without a registry) only cast the result of the inherited static parseDelimitedFrom or parseFrom called on DEFAULT_INSTANCE. None of them declares an exception. The library helpers they forward to throw checked exceptions: IOException for delimited stream parsing and InvalidProtocolBufferException for byte-array parsing. Without a throws clause the compiler rejects these methods. The same gap appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I am fixing the pattern everywhere and not only in this file.

I could catch the exceptions inside each method and rethrow them unchecked, but that would hide parse failures from callers and break away from the usual generated-message contract. The better choice is to declare the exceptions. I will use java.io.IOException on the two parseDelimitedFrom overloads, because they read from a stream. I will use com.google.protobuf.InvalidProtocolBufferException on the two byte[] parseFrom overloads, because they only decode data already in memory. I write the names fully qualified so I do not need to rely on imports I have not checked in each file. The other parseFrom overloads nearby, such as the one with a registry just above the byte[] versions, still need a look to confirm they already declare what their delegates throw.

Call sites that use these methods without handling checked exceptions will probably stop compiling, so I need to search for them and add handling. A test should round-trip a message through toByteArray and parseFrom. It should also show that truncated or garbage bytes raise InvalidProtocolBufferException, and check that parseDelimitedFrom works on a stream holding a length-prefixed message.